When the map view is asked to center on, or center and zoom to, a position that lies on a different map, the view lands in the wrong place. The world coordinates get converted using the scale of the map currently on screen, not the scale of the target map. Moving to a position should land on the correct spot whether or not the map changes. This matters for switching floors or buildings that use different scales.

Three MapView methods take a position with a map ID. Two of them call changeMapAndCenter and the third calls changeMapCenterAndZoom. Each one records mapSwitched by comparing mapDataManager.getMapId() with pos.getMapID(). Each then converts the position's world X/Y to display coordinates through CoordinateConverter.scaleDown, and the scale it passes is always mapDataManager.getMapScale(). That is the scale of the map showing now. When pos.getMapID() names another map with a different scale, the coordinates are scaled wrongly and the center is off. If both maps share a scale, or the map is not changing, the result is correct, so the bug probably shows only on a cross-map move between maps with different scales.

The fix is to take the scale from the map the position refers to. MapView already has getMapData(id), and its result exposes getScale(), so in all three places I look up the target map's data and use its scale. If getMapData returns null, for example because the target map is not loaded or not known, I fall back to the current mapDataManager.getMapScale(). That keeps the existing behaviour instead of throwing. I call getMapData twice in the expression. That is a little wasteful but harmless, assuming the lookup has no side effects, which I should confirm. A small shared helper would avoid repeating this logic three times, but that is optional.

A test should move from map A to map B, with B at a different scale, and check that the center passed on equals the position scaled down by B's scale. A second case should cover an unknown map ID and check that it falls back to the current scale.